The brand list model BrandData exposes its row kinds (全部, 热门品牌标题, 热门品牌, 字母标题, 品牌) as five public constants. The row-type codes should be documented in one place next to the type field instead, so the model stays a plain data holder.

Today BrandData declares five public static final ints, TYPE_ALL through TYPE_BRAND, mapped to 1 to 5, each with its own Chinese doc comment, and then a private int type field. I want to drop those constants from the model and fold their meaning into a single comment on the type field that lists 1.全部 2.热门品牌标题 3.热门品牌 4.字母标题 5.品牌. The numeric codes themselves stay the same.

The catch is that anything referencing BrandData.TYPE_ALL, TYPE_HOT_TITLE and the rest, probably the brand list adapter and whatever builds the list from MResCarBrandData, will stop compiling. Each of those callers needs another look, and the same values have to stay in use there, either as literals or as constants held closer to where they are consumed. A test or a manual check should confirm that every row still gets the same type number and renders as the same view type as before.